The medication list adapter works, but it is harder to read than it should be. Many lines carry casts that add nothing, several names say little (a view called `v`, a dialog-button callback argument called `id`), and the prescriber line repeats the same cast over and over. The neighbouring list adapters are getting the same tidy-up, so this one should match them. What I want is code that reads cleanly and behaves exactly as it does now: same rows, same prescriber text in English and other languages, same dialog and the same details navigation.

Today the view holder fetches its four views with explicit casts: `TextView` for the encounter date and prescriber text, `RecyclerView` for the nested list and `Button` for details. `onCreateViewHolder` inflates the card into a local called `v`, takes the `FragmentNavigator` from the context and wraps the view in a `MedicationViewHolder`. The message dialog casts the result of `alert.findViewById(android.R.id.message)` to `TextView`. Its OK button is wired through a lambda whose second argument is named `id` and is passed on to `dismissDialog`. `onBindViewHolder` casts the holder into a local variable only to hand it straight to `bindMedicationGroup`. That method casts `element.getMedication()` to `ArrayList<Medication>` and then builds the prescriber sentence by casting `element.getMedication().get(0)` to `Medication` four separate times.

Nothing here is a bug. The problem is noise. `findViewById` on a `View` and on a dialog is generic, so the assignment target already fixes the type and the casts only clutter the line. The `Medication` casts in the prescriber text make an already long line much harder to scan. The `id` name is also misleading. The dialog click callback passes the clicked button, which Android calls `which`, not an id. Matching the other adapters, which are moving to `which`, `holder`/`position` and `parent`/`viewType`, keeps the set consistent.

I am keeping this purely cosmetic. I drop the casts on the view lookups and on the dialog message view. I rename `v` to `itemView` to match the holder constructor's parameter. I rename `id` to `which` both in the lambda and in `dismissDialog`. I inline the holder cast in `onBindViewHolder`, as `AppointmentsListAdapter` already does. I also remove the medication casts. I could pull `element.getMedication().get(0)` into a local and build the string once for both language branches. That would be neater, but it restructures the logic. I would rather leave the `if`/`else` on `AppUtils.getSelectedLanguage(...).equals("en")` as it is, so the only difference between branches stays visibly `getEstFullname` versus `getEstFullnameNls`.

The one real risk is compilation, not behaviour. Dropping `(ArrayList<Medication>)` and `(Medication)` only works if `ApiMedicationInfo.getMedication()` is declared as returning `ArrayList<Medication>` rather than a raw list. It probably is, but I need to check before relying on it. If it is raw, the model needs its generic type fixed, or the casts have to stay. The `(ApiMedicationInfo) items.get(rowPosition)` cast stays, because `items` is evidently not typed that precisely. The `rowPosition < items.size()` guard and the assumption that each group has at least one medication are untouched. `get(0)` still throws on an empty group, exactly as before. The `listener = (FragmentNavigator) context` assignment also stays in `onCreateViewHolder`, so the ordering its comment relies on still holds.

Nothing else needs to change alongside this file, apart from confirming the return type of `getMedication()`. Callers of `bindMedicationGroup` see the same signature, and `dismissDialog` is private and static, so renaming its parameter affects no one.

A test should pin down that behaviour is identical. Binding a group should still set the prescriber text to "prescribed by" plus the prescriber name, "at", the establishment name and a trailing period. It should use `getEstFullname` when the language is English and `getEstFullnameNls` otherwise. The date and details button should still become visible when `showDates` is set. The message dialog should still show the given text and close when OK is tapped. A clean build is the main check for the removed casts.